When a saved window fails to reopen at launch, the user sees the "Unable to reopen window" toast and the stored row is deleted, but a broken, half-restored window can still stay on the desktop. A failed restore should leave no window behind.

In restoreWindow, the catch block shows the toast and then uses a new WindowStore to delete the stored row, so the entry is not retried on every launch. It never touches the view hierarchy. The try block probably adds the window view to the desktop under windowState.windowId before the step that throws. If so, the exception leaves that partial window on screen, tied to no stored state. I am changing the catch block to look up the view by windowState.windowId with findViewById and remove it before the row is deleted. I am also updating the method's doc comment to say this.

The main edge case is a failure that happens before the window is added. Then findViewById returns null, and I still need to check that removeView accepts null here without throwing inside the catch block. Looking the view up by id avoids tracking the half-built window in a local variable across the try. Another window with the same id could be matched by mistake, so I should check whether ids can collide. A test should force a restore to fail after the view is attached. It should then check that no child with that id remains, that the toast appears, and that the stored row is gone.